The new season-screen and video tests have to answer the "resume or start over" question, just as the details-screen test does. Today the helper that answers that dialog lives as a public static in the details test, and every caller has to remember to reset the dialog shadow before the next prompt. Answering the question should be a shared test utility that leaves a clean state behind on its own.

Right now ShowDetailsActivityTest has a public static answerResumeQuestion(int). It waits until ShadowAlertDialog has a latest dialog, clicks the requested button and idles the main looper. The test that asks twice calls ShadowAlertDialog.reset() between the two play clicks. Without that reset, the second wait would succeed at once on the stale, already-answered dialog. The seasons screen asks the same question, and the upcoming SeasonActivityTest and VideoActivityTest need to answer it too. Having them import a helper from another screen's test class would be awkward, and each of them would also need to remember the reset.

So I'm moving the helper into Screens, the test utility the new tests already use. I'm also putting the ShadowAlertDialog.reset() inside the helper, after it clicks and idles, so each answer consumes its dialog. Then the manual reset in aSavedPositionAsksWhetherToResumeOrStartOver goes away, both calls become Screens.answerResumeQuestion, and the unused Looper import leaves the details test. The existing test should still pin down the behaviour: after the first play click nothing starts until the question is answered, the positive button resumes at 95_000, and after the second play click the negative button starts over at 0. Screens also gains a choose helper for ChooserDialog that the other tests probably need. This file doesn't use it.